The forecast list item never shows the forecast time. The time gets formatted and then thrown away, so the time label stays blank. An unfinished forecast with no payment info also breaks the binding. It should show the price instead. The same two faults exist in the other forecast/prediction item views, and they should all behave the same way.

In this view's binding, the line with DateUtil.getDate(DateUtil.convertStringToDate(...), "MM-dd HH:mm") computes the formatted forecasttime but never passes it to yuegaoTime. The label therefore never gets a value from this code. The fix is to set the formatted string on yuegaoTime. Parsing and the output format stay as they are. masterremark already has a null guard here.

The other fault is in the unfinished branch. It reads payentity.IsBuy, IsAuthor and IsStopPay with no guard, and the comment even assumes payentity is non-null. If it is null, reading it probably throws, and the rest of the binding is skipped. I'll add a null check in front of the combined condition, so a null payentity goes to the else branch, which is the price case. I'd rather do that than treat null as "等待完场", because missing payment info should not hide the price. Finished items still read "已完场" whatever the payment state.

The sibling views (ForecastView, ForecastItemView, ForecastItemView2, PredictionItemView, and the other ForecastItemView3) need the same edits, plus the masterremark guard where they lack it, and their comments should be updated. Tests should cover three things: that the time label shows the "MM-dd HH:mm" form, that a null payentity on an unfinished item leaves the price visible, and that a finished item still reads "已完场".